The test comments in the stairs/exterior suite, and in the other editor test classes, open with labels such as "Job L1:", "Job M3:", "Jobs M1 and M2…" or "Issue 36:". These codes point at a job list and issue numbers that a reader of the test source cannot look up, so they mean nothing to anyone opening the file. I want every test comment to describe the behaviour it checks in plain words, without those codes, and to read correctly once they are gone. No test behaviour should change.

Right now each test in this class carries a comment that starts with a job code: L1 to L4 for the stair tests (addStair, editStairInMenu, the standard-calculation test, fitStairToWalls), M1 to M4 for the exterior tests (drawExteriorArea, drawBoundaryWallWithElectricFence, gateDroppedOnMuro, outdoorFurnitureAndPlant), O3 for calibrateBackgroundScale, and S5 and S7 for the export tests. After the code, each comment already says what the test exercises, for example that "Nova escada" adds a 3 m straight stair at the view centre. The code adds nothing a reader can use. It refers to a list that is not in the source, and it goes stale as soon as that list is renumbered.

The straightforward fix is to drop the leading "Job Xn:" and capitalise the first word of the sentence that follows. For most comments that is enough, because the rest of the text stands on its own. I considered a different approach: keep the codes and add a legend or a mapping somewhere. That keeps the indirection and gives me a second thing to maintain. Describing the behaviour directly is more useful.

A few comments lean on the code grammatically, and these need more than a deletion. "Jobs M1 and M2 done twice" means nothing without the codes, so I rewrite it as "A muro and an area each drawn twice". The rest of that sentence, about the one just drawn being selected rather than the first, stays as it is. In EditorOverlaysTest, "(job M1's entry)" is simply dropped, and "Jobs M1/M2's option cards" becomes "The outdoor-area and muro option cards". In EditorTopBarTest, "Job Q2's entry:" disappears, and "Issue 13 and jobs C1, B5 from the editor's top bar" becomes "The editor's top bar:". In EditorDialogsTest, "Job K8 from the camera" becomes "From the camera". That works because it sits right after the dropper test whose comment names "Foto: conta-gotas". The class comments in the palette-drag and roof/export tests become "From the screen: …". In EscritaReconhecimentoTest, "Jobs Q1 (…) and Q2 (calibration)" becomes "Reading a measure written by hand, and calibration". In ProjectListTest, "Issue 36:" goes as well.

One edge case is the export test's class comment. It still contains a parenthetical "(S3, sharing the .rb, in RoofExportPanelTest)". That one points to where a related check lives, so I leave it for now. It could get a closer look later to decide whether "S3" should also become words. I also need to keep the wording of each comment true to its test. The renaming must not broaden or narrow what the comment claims. For example, the calibration comment still has to say that the wall tool follows, and the blocks-folder comment still has to mention normalised slashes and the preferences.

Other files need the same treatment for consistency. The classes listed above are the ones I know about, and other test classes probably carry job or issue codes too. I plan to search the test sources for "Job ", "Jobs " and "Issue " at the start of comments and clear them in the same pass. Otherwise a few codes would be left behind. The non-test sources could also still use these codes and need a look.

Nothing executable changes here, so no new test is needed. What matters is that the suites still compile and pass exactly as before, which confirms that only comments were touched. A quick grep afterwards should find no remaining "Job X:" prefixes in the edited classes.